In TipAdViewHolder, the code that centres the ad's delete button uses misleading local names. The value called moveToLeft is really the drawn width of the scaled bitmap, and setParam says nothing about what it holds. Rename them so the margin calculation is readable, with no change in behaviour.

The code scales the ad bitmap to the image view's height. It then stores bitmapScale times bitmap.width in a variable named moveToLeft, which is really the width the bitmap is drawn at. The surrounding comments already call it the drawn width: view 200px high and a 400x100 bitmap give 800. Once the root has a width greater than 0, the code sets the remove button's rightMargin to baseRightMargin plus half of (width minus that value). That holds the button in the same spot relative to the centred image. The name moveToLeft suggests an offset and hides this. setParam is just as vague for the button's ConstraintLayout.LayoutParams.

I am renaming them to drawnWidth and removeButtonParams to match the comments. The arithmetic, the width-zero guard and the layoutParams reassignment stay exactly as they are. Since behaviour does not change, a test only needs to confirm the margin still comes out the same. With root 1000 and drawn width 800, that is baseRightMargin plus 100.